The first-page tracker setup in PageLoadTimeManager probably no longer compiles: creating the PageLoadTimeTracker with a lambda callback is likely ambiguous now that the tracker constructor has changed. The build needs to succeed again, with first-page load reporting and tracker cleanup behaving exactly as before.

The manager builds a PageLoadTimeTracker under FIRST_PAGE_NAME with PAGE_LOAD_TIME_OUT and an explicitly typed lambda taking a PageLoadResult. When the tracker finishes, the lambda reads the page name, does the config lookup with the bare name, reports under the first-page prefix, and removes the tracker. My guess is that the tracker's constructors were reworked in other files so that more than one overload now takes a functional interface whose method accepts one argument. A lambda that only declares its parameter type can then fit several targets, so javac probably rejects the call as ambiguous.

I want the smallest fix that keeps the lambda body untouched. Casting the lambda to PageLoadTimeTracker.PageLoadEndListener pins the overload to the end-of-load callback and leaves the logic as it is. Renaming or dropping overloads on the tracker would touch other callers, so I avoid that. Other places that pass a lambda to this constructor probably need the same cast and still need a look. A test should check that when the first page finishes, the result is reported with the first-page prefix and the tracker under FIRST_PAGE_NAME is removed.